The file-transfer code builds file paths through long, hard-to-read StringBuilder chains wrapped in String.valueOf. That makes the naming of received and sent files tedious to check. The paths should read as plain concatenations and behave exactly as they do today.

In ReceivedFileThread, the download path is made by wrapping getDirectoryDownload() in String.valueOf, then appending the base name of transfer.fileName. The loop that avoids name clashes rebuilds namePart, "(", count, ")" and extPart through an explicit StringBuilder. Nothing is broken. The code is just noisy, and the same pattern shows up in SendFileThread and SendRelayFile, where transferData.path or transfer.path is joined to the file name. I'm switching all three files to the + operator. Java string concatenation already turns operands into strings the way String.valueOf does, a null included, so the resulting strings stay the same and I don't need a helper.

The edge cases I care about keep working. If a path part is null it still becomes "null". The directory and file name are still joined without a separator being added. The clash loop still raises count before it builds each candidate. A test should pin down that a first clash gives name(2).ext, which follows from count starting at 1 and going up before use. It should also check that the downloaded file's full path is unchanged.